The task dispatcher's `run` switch is hard to read and draws compiler and lint warnings. It casts values that already have the right type. It imports classes it never uses. It keeps locals that are assigned and never read. It wraps simple conditions in double parentheses and has `return`s that add nothing. Some locals have meaningless names such as `s`, `l` and `gow`. I want this tidied so each case reads plainly and the warnings go away. Every case must behave exactly as it does now, because these tasks drive playback, danmaku, dialogs and settings.

`TaskRunnable.run` switches on `taskId` and casts `payload` to whatever each case needs. That outer cast is necessary. Many of the inner casts are not. The code casts `settleTask.behavior` to `SideSheetBehavior`, `clock.date` to `Date`, `clock.listener` to `TickListener`, `clock.views` to `List<TextView>` and `clock.format` to `SimpleDateFormat`. It casts `listResult.items` to `ArrayList` and `listResult.callback` to `ListCallback`, and it casts the tip text to `CharSequence`. I expect these fields are already declared with those types, so each cast is noise. The `AppDialog`, `ListCallback` and `SimpleDateFormat` imports exist only to support such casts. I still need to confirm each field declaration, because dropping a cast only compiles cleanly when the declared type already fits.

The `viewDialog.dialog` case needs care. The code casts it to `AppDialog` and then stores it in a `Dialog` variable. That cast currently acts as a runtime check: if the field ever held a plain `Dialog`, case 6 would throw. Removing it loses nothing only if the field is always an `AppDialog` or is declared as one. I'll check how `ViewDialog` builds it before I drop the cast.

There are also dead locals. In case 5, `step` reads `CustomSeekView.STEP` and nothing ever uses it. Once that read is gone, the constant has no readers, so I can delete it from `CustomSeekView` as well. A project-wide search should confirm nothing else uses it. In case 0, the `lock` local is just `callback.lock`, read once before entering the block. Synchronizing on `callback.lock` directly reads the field at the same point, so the monitor and the decrement-under-lock guarantee stay the same.

For control flow, case 6 has a `return` inside the `if` that is immediately followed by the case's own `return`, so the inner one can go. Case 10 nests an `if` inside an `else` and returns from every branch. That collapses into `if / else if` followed by one `return`. The logic is unchanged: settle again while `continueSettling()` reports movement, otherwise set the target state only when `behavior.state == 2`.

I'll rename locals to say what they hold. `s` becomes the size text, `l` becomes the position, and `gow` becomes the handler. I'll also strip the redundant parentheses around conditions. I'm choosing a mechanical tidy-up over a bigger restructuring, such as splitting the switch into separate `Runnable` classes. A mechanical change keeps every case's behavior traceable line for line, while a restructure would change how tasks are posted across many callers. For the same readability reason, I'll replace a raw flag literal with its named constant in `FrameBatchBuffer`.

Tests should pin the behavior that must not move.
- **Case 12:** a size of zero or less yields "0 KB", and 1536 and 5242880 give the values the comment states.
- **Case 10:** it re-runs `settleTo` while the helper keeps settling, and only sets the state when it is still 2.
- **Case 6:** it shows one dialog, detaches the view from any parent first, and does nothing if a dialog already exists or there is no activity.
- **Case 11:** it swallows an exception thrown by a listener, and it skips null views.
- **Case 16:** it still seeks with the player's position, which now lives under its new name.